The API-level checks in MultiplexHandler's content-commit path compare SDK_INT against bare numbers (25 and 31). Readers have to know which Android release each number means. Use the named platform version codes instead so the intent reads clearly, and keep the behaviour exactly as it is.

Right now the content-commit handling in MultiplexHandler reads Build.VERSION.SDK_INT into sdkInt. It checks `sdkInt >= 25` together with flag bit 1 to decide whether to request read permission before reading the content. A second check, `sdkInt >= 31`, chooses between H2.m_2(clip, 2) and the J.d_2() compat builder. The raw numbers hide which releases they are: 25 is N_MR1 and 31 is S. I'll replace them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the boundaries stay at exactly 25 and 31, and the comparisons stay >=.

The dispatch code for the audio engine has the same kind of literal, 31, and a "audio" service string. It gets the same treatment, using the S constant and Context.AUDIO_SERVICE, so both files are consistent. No behaviour changes. A test only needs to confirm that at SDK 24/25 and 30/31 each branch is taken as before.